Every dialog observer pushes its show/hide state into `showDialog` through a call named `j`, which is unclear. Readers cannot tell what it does. The dialog visibility updates should read as what they are, a plain value set on the LiveData, across all screens consistently.

In `TeamMessageActivity`, the observers for the share-to-group and exit-group dialogs build the dialog binding the first time `show` is true. They then forward `show` to the matching `showDialog` by calling `j(show)`. Many other observers and activities use the same pattern, including `P2PMessageActivity`, the splash, regions and group observers, and others. What `j` does is unclear from the name. It is probably the main-thread value setter, because these callbacks run as LiveData observers on the main thread.

I'm replacing it with `setValue` everywhere, which keeps the same synchronous behaviour. I'm not using `postValue`, because posting would delay the update and could reorder it against the binding setup just before it. The null-binding check and its order stay as they are. Each call site on `showDialog` needs to be updated in the same sweep, and the field's type still needs a look to confirm it exposes `setValue`. A test should check that a true emission creates the binding and makes `showDialog` true straight away, and that false hides the dialog.